The generated factory and members-injector classes name their constructor and create parameters provider, provider2, provider3 and so on, or daggerProvider, daggerProvider2. That makes the argument order hard to check. In ProfileViewModel_Factory the parameter order (auth, user, remote config, settings, cart, product) is not the same as the field order. In other classes a swapped argument still compiles and only fails later with a ClassCastException. The parameters should carry the same names as the fields they fill, so that anyone reading a call or a signature can see which dependency goes where.

Right now ProfileViewModel_Factory has one constructor and two static create overloads. One overload takes javax.inject Provider values and converts each with Providers.asDaggerProvider. The other takes dagger.internal.Provider values and passes them straight to the constructor. All three call their six parameters provider, provider2 … provider6. The constructor assigns them in order to authRepositoryProvider, userRepositoryProvider, remoteConfigRepositoryProvider, userSettingsProvider, cartRepositoryProvider and productRepositoryProvider. The class comment already warns that this parameter order differs from the field order, and that both create overloads and newInstance must agree on it. Positional names give a reader nothing to check that agreement against.

The fix that fits best is to rename each parameter after the field it ends up in, and to keep the order and types exactly as they are. Reordering the parameters to match the fields looks tempting, but it would change the public signature of create, which other code probably calls positionally. It could also put create out of step with newInstance. Renaming changes nothing at runtime or for callers. Java parameter names are not part of the call contract, so every existing call site keeps compiling and behaving the same. The body of the constructor becomes this.x = x, which can be read at a glance. In the create overloads each asDaggerProvider call now names its dependency.

There is one small trap. Once a parameter shares a field's name it shadows that field, so every assignment has to go through this. The constructor already writes this.authRepositoryProvider and so on, so that still holds. The create methods are static and cannot touch the fields at all, so shadowing does not matter there. I have to carry the rename into every use inside each method. A leftover provider2 would just fail to compile, which is a helpful safeguard. I also keep the comment in the javax overload about converting each provider in the position it arrives in, since that stays true.

The same rename applies across the sibling generated classes that use positional names. These are NotificationCenterFragment_MembersInjector, CheckCompetitionUseCase_Factory, MainFragment_MembersInjector, NotificationsViewModel_Factory and GetOfferUseCase_Factory. Several of them use raw dagger.internal.Provider without a type argument. There a swap is invisible to the compiler and shows up as a ClassCastException in get() or injectMembers, so clear names matter even more in those classes. I leave their raw types and their order alone and only rename. Other factories in the project probably follow the same pattern and need the same pass.

Behaviour should not change anywhere, so the useful test is an existing or new check that builds ProfileViewModel_Factory through both create overloads. It would pass distinct fake providers for auth, user, remote config, settings, cart and product, then call get(). The test confirms that each repository reaches the matching ProfileViewModel dependency. It pins the order described in the comment, so a future reorder fails loudly.

For the raw-typed classes a similar test is worth having. It would run injectMembers or get() with distinct fakes, which guards against a swap that would otherwise compile cleanly. Beyond that, a full build is enough to confirm that no call site depended on the old names.